Converting dp to pixels is handled by a general-purpose helper in `CommonUtils`, in some places as `dpToPx` and in others as `dp2px`. Views and activities across the usercenter, login, payment, property, living, support and image-loader code depend on it. We want every caller to use the single display-conversion utility in the image gallery package. Layout results must not change: state-line heights, margins and paddings should stay the same.

In `InputEditText`, the state switch sets the height of `stateLine` through a `ConstraintSet`. It converts 1 dp for state 0 and 2 dp for states 1 and 2 with `CommonUtils.dpToPx`, then applies the set to `rootView`. The job is to point these calls, and the same calls across the other views, at `DisplayUtil.dpToPx` from `com.solnevel.imagegallery.util`. For this file that means importing `DisplayUtil` and swapping the three calls. Colours and state values stay untouched. `FeedbackOnlineView` also uses `CommonUtils.dp2px`, so those calls need to become `dpToPx` as well.

I'm keeping it a straight substitution and not adding a local wrapper, so there is a single source of truth. The new helper has to fit every call site. It must accept both int and float dp arguments, since callers pass both 1 and 16.0F. It must return an int, because `constrainHeight`, `setMargin` and `connect` all take int. I still need to check that it rounds the same way as the old helper. The forgot-payment comment expects 16 dp at 3x density to be exactly 48, and a rounding change would shift a margin by a pixel. A test should pin down the `stateLine` height for each state: 1 dp in px for state 0 and 2 dp in px for states 1 and 2 at a known density. It should also confirm that any other value leaves the height as it was.